The night shelter details screen misbehaves in a few failure cases. If the network request fails, the loading spinner stays on screen. If the server answers with an empty body, the app crashes. Tapping directions on a phone without Google Maps also crashes it. The screen should recover gracefully in each case and tell the user what happened, not hang or close.

In NsDetailsActivity, the Retrofit callback dismisses pDialog in onResponse and then reads response.body() straight into nsd. It uses nsd.msg and the other fields without a check. A response can come back with a null body, for example on an error status, so that path throws a NullPointerException. onFailure logs and shows a "Network connection failed." toast, but it never dismisses pDialog, so the progress dialog keeps blocking the screen. The directions button pins the intent to the Google Maps MapsActivity with setClassName and calls startActivity with no guard. On a device without that package this throws ActivityNotFoundException.

My fix is to dismiss the dialog in onFailure and to return early when nsd is null, since pDialog is already dismissed before that point. I wrap the maps launch in a try/catch for ActivityNotFoundException and show a long toast instead. I could drop the class pin and fall back to a chooser, but that changes the intended behaviour, so I keep the pin and only handle its absence. The same missing dismissal exists in NearestNsActivity and InfoActivity, and SauRateApp's market intent has the same crash, so those change too. A test should check that the dialog is gone after a failure, that a null body does not crash, and that the toast appears when Maps is missing.